When Bluetooth is off at startup and autostart is on, the app asks the user to turn Bluetooth on. If the user accepts, the Bluetooth service is never started, so the device cannot receive transfers until the app is restarted. It should start as soon as Bluetooth is enabled.

In onCreate, when the adapter is already on, a BluetoothProtonService is created and started. When the adapter is off, the enable request goes out only if autoStartBluetooth is set. Nothing follows up on that request, so after the user says yes, app.mBTService is never created. The only onActivityResult branch shown is the profile one, which just invalidates the options menu.

The fix is to handle ACTIVITY_RESULT_ENABLE_BT in onActivityResult. When resultCode is RESULT_OK, I create and start the service the same way the already-on path does, using the application context and app.mBTHandler. A refusal leaves things as they are. I also reword the comment in onCreate so it points to onActivityResult instead of saying the service is only created there.

The test should start with the adapter off and the autostart preference set. It checks that the started intent is ACTION_REQUEST_ENABLE, then enables the adapter and delivers RESULT_OK. After that, app.mBTService must be non-null and its accept thread must be running.